The list of replacement names is called nameReplaceBeans on the activity. Other code refers to it by a different name, so the role manager adapter no longer compiles against it. The adapter should read the activity's list under its new name, with its count and binding behaving as they do today.

Right now RoleManagerAdapter reads this.activity.nameReplaceBeans in two places. In getItemCount it treats a null list as size zero, so the adapter can be attached before the activity loads its data. In onBindViewHolder it fetches the NameReplaceBean at position i and returns early on a null entry. The activity's field is being renamed to replaceNames, so both references have to follow. I am only renaming: the null guard in getItemCount and the early return for null entries stay exactly as they are. I could add a getter on the activity instead, but that would change more than the rename calls for.

Other places that read nameReplaceBeans, probably in the activity itself or its other helpers, still need a look so nothing references the old name. A test should check that getItemCount is 0 when replaceNames is null and equals the list size once it is filled. It should also check that binding a null entry leaves the holder untouched.